Tapping a device card or a group card on the home screen should open that product's control panel. The panel is downloaded from the cloud and hosted at /hybrid/rn. Nothing in the family-cards tests shows today that either kind of card reaches its panel, or that the panel receives the right identity: the device id for a device, and the group id for a group. Without that coverage, a broken card-to-panel route could ship unnoticed, and users would tap a card and get nothing or the wrong device. Requirement R1 covers this behaviour.

The existing FamilyCardsTest covers toggling devices from their cards, and managing devices and groups from the manager screen. No test pins down what happens when a card itself is clicked. I want a test that goes through the real setup end to end. It publishes a panel for the "wifi-plug" product on the fake cloud server, with an index.android.bundle and a module.json naming "Plug" at version 1.0.0. It initialises ReactNativeManager the way SplashActivity probably does. It clears any result listener so an earlier test's listener can't intercept. Then it clicks the cards.

For a device, I click the card for "Desk plug". I wait until ReactActivity is started, then check the "deviceId" in the intent's "jsProperties" bundle. It should be PLUG. For a group, I create one through GroupRepository over cloud.db, named "Lamps", with a single LAMP member of product "wifi-plug", so it resolves to the same panel. The group lives on the second page of the home ViewPager2, so I route back to the app with CloudLogin.routerToThisApp and switch to item 1 without animation. I wait for "Lamps" to render, click it, and expect ReactActivity again, this time with deviceId equal to the group id as a string.

One edge case matters. The first start record has to be taken out of the started map, not just read. If it stays, the second wait would pass immediately on the device's launch and I would end up checking stale extras. So I take the first record out of the map, and for the second launch I simply read the entry. The string conversion of the group id matters too, because a group's panel gets its identity as text under the same "deviceId" key as a device. I am only adding the test; production code needs no change.